The banner-ad methods in StartAct, and the same trio in several other activities, have cryptic names: isbannerads, fbsd and admbads. isbannerads reads like a boolean check but actually loads ads, and the other two are opaque abbreviations. The methods should get descriptive, consistent names across all these activities so the ad-loading flow is readable. Behaviour should not change.

In StartAct, onCreate calls isbannerads when networkConfige.isNetwork() is true. That method checks the network again and dispatches on preferenceUtility.getDisplay_ad_type(). "0" goes to fbsd, which places a Facebook banner if getFb_bnr() is non-empty. "1" goes to admbads, which builds an AdMob AdView if getBanneradscode() is non-empty. The logic is fine. The names are the problem: "is" suggests a predicate, and "fbsd" says nothing. I'll rename them loadBannerAds, loadFacebookAds and loadAdmobAds. Those names say what each method does and which provider it uses.

This is a pure rename, so the bodies, conditions and call order stay as they are. The same three methods exist with identical names in HoliPVMS_MyCreationActivity, SaveShareDeleteFragment, CameraGalleryFragment and HoliPVMS_ProgressActivity, so I'll rename them there too. I'll also fix the comments that mention isbannerads. The methods are public, so I should still search for any outside callers, layout onClick attributes or reflection that use the old names. There is no behaviour to test. A compile across the project, plus a quick run showing banners still appear for both ad types, is enough.